The base fragment that wires the Hilt component into CommandTestFragment is written against unclear short names: a parent class `o_2`, an interface `h6.b_2`, and overrides called `C`, `D`, `J`, `g`, `j` and `t`. No one can tell from reading it which framework callbacks it hooks or which Hilt pieces it relies on. It should be expressed in terms of the real `androidx` Fragment and Hilt APIs so it builds against the published libraries and is readable. Its behaviour must stay the same: inject once, keep one context wrapper, reject reattachment to another activity, and supply the Hilt view-model factory.

Today the class extends `o_2` and implements `h6.b_2`. It builds a `dagger.hilt.android.internal.managers.f_2` lazily under `componentLock` with a double null check and returns that manager's `j()` from its own `j()`. It overrides `C(Activity)`, `D(Context)`, `J(Bundle)`, `g()` and `t()`. From what they do, these are probably the deprecated activity attach, the context attach, the layout-inflater hook, `getContext` and the default view-model factory getter. The other Hilt base fragments in the project are being moved onto the real names in the same way, so this one should match them.

The mapping I am settling on is `o_2` to `androidx.fragment.app.Fragment`, `t0_2.b_2` to `ViewModelProvider.Factory`, and `h6.b_2` to `GeneratedComponentManager<Object>`, with `j()` becoming `generatedComponent()`. `f_2` becomes `FragmentComponentManager`, and its static `b` becomes `findActivity`. The `s5.a_2.b` check becomes `Preconditions.checkState`, and `f6.a_2.a` becomes `DefaultViewModelFactories.getFragmentFactory`. The cast of `generatedComponent()` to `FragmentInjector` in `injectFragment` stays as it is.

One spot is more than a rename. The old `C(Activity)` sets a field `J = true` directly instead of calling its parent. That field is probably the framework's "super was called" flag, which makes it a shortcut. Under real names, the right form is `super.onAttach(activity)`, which sets that flag and also runs whatever else the base `Fragment` does on attach. For the context wrapper, the code currently constructs `ViewComponentManager.FragmentContextWrapper` directly. I could keep that. But `FragmentComponentManager.createContextWrapper` is the factory meant for fragments, and the sibling classes switch to it, so I use it in both `onGetLayoutInflater` and `initializeComponentContext`.

The edge cases should survive as they are. Both attach overloads run `initializeComponentContext` and then `injectFragment`, and the `injected` flag means only the first of them injects. The wrapper is created once and kept even if `super.getContext()` later returns something else. `getContext` returns null only when both the underlying context and the wrapper are null. The activity check passes only when no wrapper exists yet or `findActivity` on the existing wrapper returns the same activity, and otherwise it fails with the same message about retained fragments. The `volatile` field plus the lock still ensure a single manager. Some comments still refer to the old names (`j`, `C` and `D`, `super.g()`, `f_2.b`). They stay accurate in substance, but they could be reworded later.

Nothing else in this file needs to change. The subclass `CommandTestFragment` and the `FragmentInjector` interface are probably fine as long as they do not call the short-named methods themselves; that still needs a look. Anything in the module that still imports `o_2` or `h6.b_2` for this class will need the same rename.

A test should attach the fragment through a host activity and check six things. It should be injected exactly once even though both attach callbacks fire. `getContext()` should return a wrapper whose activity is the host. The inflater from `onGetLayoutInflater` should be backed by such a wrapper. `getDefaultViewModelProviderFactory()` should return the Hilt factory that wraps the default one. A second attach to a different activity should fail with the "onAttach called multiple times" message. Repeated calls to `generatedComponent()` should return the same component.